One test in GameCallsTest, stateQueriesAnswerFromTheSdk, checks too many unrelated things at once: SDK initialisation, login state, mid, login platform type, auto-login, and where file and cache directories point. When it fails, the name says nothing about which behaviour broke, and any change to login flow breaks a test that is mostly about storage paths. The test should cover only how the file and cache directories follow external storage state, and be named to match.

Today the test calls SdkTestSupport.reset() and asserts the pre-init state: not initialised, not logged in, null mid, platform type -1. It then starts a game and checks getFileDir and getCacheDir with storage unmounted and then mounted. After that it logs in as a guest and asserts isLogin, getMid, the IMMEDIATELY platform type, and the auto-login toggle. Only the middle part is about directories. The rest ties the test to the guest login path and to reset behaviour that have nothing to do with storage.

I'll reduce the test to the directory checks and rename it fileAndCacheDirsAreExternalOnlyWhileStorageIsMounted. The application context comes straight from SdkTestSupport.startGame(3), so I no longer need the game activity as a local. The test should still pin both sides. With MEDIA_UNMOUNTED, getFileDir and getCacheDir return the internal files and cache dirs. With MEDIA_MOUNTED, they return getExternalFilesDir(null) and getExternalCacheDir. The unmounted case comes first, so the order of the two cases stays the same.

Dropping the state assertions leaves assertFalse and assertNull unused, so those imports go. assertTrue is probably still used by other tests in the class, and LoginType may now be unused here, which needs a look. Whether the login-state and auto-login queries are asserted somewhere else also needs checking, so that coverage is not lost by accident. The same trimming of assertions that stray from a test's stated purpose is happening in the guest-login, account-info and notification tests, and the account-info test's name is adjusted to match.